When I open a project in the editor and press back without changing anything, the editor still asks whether to discard or save changes. It should only ask when something has actually been edited. The editor also needs to compile against the current player API, and it must be able to send a text-edit event that has no text model attached.

Back navigation probably compares `mediaHash` with the hash of the current media to decide whether to prompt. Nothing in `EditViewModel` sets `mediaHash` when the editor opens, so the first comparison always fails and the dialog appears. I'll set `mediaHash = media.hashCode()` in an `init` block, so the media as opened counts as saved. I prefer this to adding a separate dirty flag, because the hash comparison already exists. It depends on `media` being initialised by `BaseEditViewModel` before this `init` runs. It also depends on `hashCode` reflecting content, so that any real edit changes it. Both still need a look. A test should cover two cases: open then back leaves with no prompt, and a single edit makes the prompt appear.

The clip-offset count reads `player.timeline.head`. The timeline is built from two sources and exposes `imageMedia` and `audioMedia`, so the count should start at `imageMedia!!.nextMedia`. The counting logic stays as it is. `postTextEdit` and `textEditLive` need a nullable `TextModel` so that events without a model can be sent. Observers of `textEditLive` must handle null and should be checked. The computed clip offsets should match what they were before.